Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (MyChronometer). These casts are redundant now that findViewById is generic and infers its return type from the assignment. The IDE and lint flag them as warnings, which buries more useful warnings and adds clutter to view-binding code in MainActivity, the adapters, dialogs and popups. The goal is to remove this redundant-cast noise everywhere findViewById is called, with no change in behaviour.

In MainActivity, several places look up views with an explicit cast. These are the MyChronometer fetched from the inflated search_car_popup, the cancel-call-order TextView, the toolbar action view's TextView in the menu setup, and the mile and time TextViews in the popup_mile_money view. The same pattern appears in the adapters' ViewHolders, in MileMoneyPopup, RouteInfoPopup, the dialogs, BaseActivity.setTitle and MfrMessageActivity. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is simply to delete the cast. I considered moving to view binding or a butterknife-style helper, but that is a far larger structural change and would touch layouts and lifecycles. Dropping the cast is mechanical and local. The runtime behaviour is identical: the generic version does an unchecked cast inside findViewById, and a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

There are edge cases to watch. Inference only works when there is a typed target. Calls whose result is used directly, such as findViewById(R.id.btn_ok).setOnClickListener(...), or assigned to a plain View like whiteView, have no cast and stay as they are. Any call chained straight into a subtype-specific method would need the cast kept or a type witness, so I should check each site rather than blindly search-and-replace. item.getActionView() returns a View, so its generic findViewById infers TextView just like the others. The same applies to the view inflated from a layout and to toolbar.findViewById in BaseActivity. The compile SDK must be 26 or later for the generic signature, and it probably already is, since the warnings appear.

Nothing needs a new test, because behaviour does not change. A clean compile with no new warnings is the real check. A quick smoke run should still open the main screen, the search-car popup with its chronometer, the mile/money popup and the list screens, to confirm each view resolves to the expected type.